On the question/answer detail screen, scrolling to the bottom of the replies misbehaves. While the finger keeps moving at the bottom, the app requests page after page. The page number jumps ahead and pages get skipped or duplicated. It keeps asking even after the last page has arrived, and a failed or empty response still moves the page forward. Deleting one of your own replies shows the "回复已删除" toast, but the reply stays in the list. I want exactly one next page fetched per bottom reach, no fetches past the end, and deleted replies gone from the list at once.

Right now the scroll listener checks on each move event whether the child's measured height is at most scrollY plus the viewport height. Whenever that holds and replyCount is above 0, it increments page and calls forumCommentlist(page). Nothing tracks whether a request is already in flight, so a single drag at the bottom fires many requests with ever-higher page numbers. The page counter also advances before any data comes back, so a failed or empty response still leaves it moved, and nothing records that the server has run out of replies.

I'll add two flags, loadingMore and noMore. The trigger requires both to be false, sets loadingMore, and asks for page + 1 without touching page. In the response handler, page is set to the requested page (probably the current parameter of forumCommentlist, worth confirming) only when the returned list is non-empty. That way page always means the last page actually loaded. noMore becomes true when fewer than 10 items come back. I'm assuming 10 is the server's page size, so I still need to check that against the API. Because noMore is recomputed on every response with code 0, a page-1 reload, including the "show all replies" path where count is 1, sets it again from the fresh data. loadingMore is cleared in onFinish rather than in the success branch, so error responses and non-zero codes also free the trigger. Otherwise one failure would stop loading for good.

For deletion, the success case of the delete call only shows a toast. I'll walk fList backwards and remove every entry whose commentId, as a string, equals contentId, then call bAdapter.notifyDataSetChanged(). Going backwards keeps the indices valid while removing. Refetching page 1 would also work, but it would throw away the pages already loaded and the scroll position.

Tests should pin down several things. Many move events at the bottom lead to one request. An empty response leaves page unchanged. A short page stops further requests. A failed request still allows a retry on the next bottom reach. A deleted reply disappears from the adapter without a reload.